The toString() methods on our data classes call addHolder on the MoreObjects.toStringHelper builder. That method is not part of the public API. Debug output should keep the same labeled fields through the supported API, so the code compiles against the standard Guava library.

The toString() override in the Store interface's nested class builds its string from eight fields: downloadType, bundleKey, bundleLocale, bundleUri, downloadStatus, downloadRequestId, downloadedFileName and downloadFailureReason. It chains addHolder calls on the ToStringHelper for this.getClass(). The public API of the helper is add(name, value), which appends a "name=value" entry. So each addHolder call becomes add with the same label and value, and the field names and their order stay the same.

The same pattern appears in several other classes, including PanoAssetData, MicroscopeZoomAssetData, StreetViewAnnotationData, StreetViewLocationData, ResourceKey and PartnerOverviewData. Those need the same edit, and a search for any remaining addHolder callers is still needed. Nothing in the logic changes, but for fields that may hold null I should check that add still prints them as "null", which is probably what the output looked like before. A test of toString() output for a populated object and for one with null fields would confirm this.